The contact picker dialog inflates each radio button from a hard-coded numeric resource ID instead of a named layout reference. Regenerated resource IDs can break this silently. The dialog should refer to its radio-button layout by a stable resource name so the code stays readable and robust.

In C2CDialogFragment, the loop over contacts inflates each AppCompatRadioButton with radioInflater.inflate(2131558553, null). It then sets the button's text to contact.getDisplay() and tags it with the contact. The literal integer is unclear. It is probably meant to be a layout resource, but nothing ties it to one by name. If the resource table is regenerated, the number can point at a different layout or at nothing, and the inflation or the cast to AppCompatRadioButton would then fail at runtime. The fix is to reference the layout through the generated R class, as R.layout.c2c_radio_button.

For that name to resolve, a layout file called c2c_radio_button has to exist in the project's layouts. It needs an AppCompatRadioButton (or compatible) as its root. I still need to check whether one is present or has to be created, and whether R is imported in this class. The inflate call and the surrounding RadioGroup.LayoutParams handling stay as they are. A test should open the dialog with several contacts and check two things: each child of the group is an AppCompatRadioButton, and each shows the right display text and tag.